A malformed payment URL currently does not come back to the pay callback with the same failure code an empty URL gets. Separately, string fields parsed by the Google Play gson helper keep their JSON quotes, so a "msg" of ok reads as "ok" in quotes. Both should behave as callers expect.

In ChannelHttpHelper, when building the call throws, the exception is only logged. Execution then falls through to call.enqueue, so a bad uri never reaches the callback as a 4001 failure the way an empty url does. I will report it through onFailed with URL_NULL_CODE and the exception message, then return. That keeps caller-thread reporting consistent with the empty case, and the GooglePlayModel doc should say so. In the test, failure("not a url") should yield code 4001, just as "" does.

StringConverter.deserialize returns json.toString(), which quotes primitives. I will return getAsString for a JsonPrimitive and keep toString for other elements, so an object field like data still comes back as {"a":1}. I am not unquoting everything, because nested objects need their JSON text. The test should expect msg to be plain ok while data stays unchanged. Any callers that strip quotes by hand still need a look.